The layout binding classes, such as the native achievement frame binding, sit on a project-local binding interface and view-lookup helper. That keeps them apart from the standard AndroidX view binding API the rest of the Android toolchain expects. The bindings should conform to the standard AndroidX view binding contract so they work anywhere a standard binding is accepted. Their bind behaviour must stay the same: every required id is present, or bind fails.

Right now this binding implements the local LayoutBinding interface. Its bind method resolves child_view, fl_nativeAd and view_invis through ViewLookup.findChildView. Each lookup sits inside a labeled missingId block, so a null result breaks out with the failing id, and rootCard is taken by casting the root itself. The logic is fine. The only problem is that it depends on the in-house types rather than androidx.viewbinding. The sibling bindings (leaderboard, friends, friend requests, game requirements) follow the same pattern and are moving together, so this file has to move with them.

The smallest faithful fix is to swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever ViewLookup.findChildView was used. The casts, null checks and missingId flow stay exactly as they are. I won't rewrite bind around findViewById directly, because the helper is what the other bindings use. Before dropping the dependency I still need to check that getRoot matches ViewBinding's signature and that the androidx.viewbinding artifact is on the classpath. The old binding package may become unused once every class is converted, which I should confirm. A test should inflate the layout, assert that all fields are non-null, and assert that removing one id still makes bind throw with that id's name.